The list adapters, starting with the course list adapter, use meaningless parameter and local names: paramInt, paramView, paramViewGroup, paramArrayList, localCourseViewHolder, localCourseMdl. Anyone reading or editing getView has to translate each name back into its role before they can follow the view-recycling logic, and the adapters don't match the names Android developers expect from BaseAdapter. I want the course list adapter and its sibling adapters renamed to conventional, descriptive names. Behaviour, layout and output must stay exactly the same. This is a readability cleanup only.

CourseListAdapter is a standard BaseAdapter. The constructor stores an ArrayList and decodes a default avatar once. getItem returns the element at the index, and getItemId returns the index itself. getView inflates layout_item_course when no recycled view is passed in. It then fills a CourseViewHolder with the ten views it looks up by id and stores the holder as the tag, or it reads the holder back from a recycled view. After that it binds one CourseMdl to the row. The logic is fine. The trouble is the naming. paramInt, paramView, paramViewGroup, localCourseViewHolder and localCourseMdl say nothing about what each value is, and the comments already describe these things as the position, the recycled row, the holder and the item.

I'm going to rename mechanically to the names the Android framework documents for these methods: position, convertView, parent, and list for the constructor argument. For locals I'll use holder, and course for the bound model. I considered deeper changes the code seems to invite. One is replacing the repeated MYApplication.getInstance().getResources() chains with a cached Resources. Another is dropping the pointless new StringBuilder(String.valueOf(x)).toString(). A third is naming the magic colours -94720 and -15897137, or inflating with parent and false instead of null. Each of those is a behaviour or style change that deserves its own review. Doing them here would bury them in a rename that should be trivially verifiable, so I'm leaving them out.

The one real risk in a rename like this is shadowing or capture. The reassignment of convertView inside the null branch has to keep working, and it does, because it is a plain parameter. The return statement must return the reassigned convertView, not some other variable. Inside getView no field or other local is already called holder, course, position or parent. The name list in the constructor doesn't collide with dataList. The Javadoc-free constructor needs no @param update here. In SelectImageAdapter and AlbumAdapter2 the @param tag does have to change to match.

The sibling adapters need the same treatment so the codebase reads consistently. DocNoteListAdapter's local becomes item, since it may hold a DocMdl or a note model. SelectImageAdapter already keeps its holder in a field, so only the parameters change there. Its oddly named aroupItemView parameter becomes parent. AlbumAdapter2 renames its local holder inside the null branch. Any other adapters following the same pattern should probably get the same pass. I'll check each one for existing fields named holder before renaming locals, because a local holder would silently shadow a field.

Edge cases worth keeping intact: the rest-time branch treats null or empty as hidden. It shows the over text when the trimmed value is "0", and otherwise shows the raw value, and both branches still set visibility. The photo URL still falls back to "" rather than null. getItemId still returns the index unchanged. None of this should move.

For verification, the compiler catches any missed reference. Beyond that, I'd check that getView returns a view with the same bound text, visibility and background colour before and after the rename. I'd also check recycling: passing a previously returned view back in should reuse its tagged holder and not inflate again. The rest-time cases for null, empty, "0" with surrounding spaces, and a normal value are the ones most worth covering, since they carry the only branching in the binding.